The UdeParameterBuilderList RMI stub does not work. It imports ObjectList$DeleteOption as if that were a source-level type name, so the file does not compile in source form. Its array-class lookups for the append and setContents overloads name "[Lnxopen.sim.postconfigurator.UdeParameterBuilder;", a package this project does not use, so resolving those methods would fail when the stub is set up. The stub needs to compile, and its clear, erase, append and setContents calls need to reach the garnerix.sim.postconfigurator types. Sibling list and builder stubs have the same two defects and need the same fix.

Right now the stub imports garnerix.ObjectList$DeleteOption and uses ObjectList$DeleteOption as the parameter type of clear and of both erase overloads. A dollar-sign name is how the JVM spells a nested class, not how Java source refers to it, so javac will probably reject it. The usual fix applies: import the outer ObjectList and write ObjectList.DeleteOption in the three signatures. The type is the same nested enum-like class either way, so the remote method signatures do not change.

The array lookups have the opposite problem. For append and setContents, which take a UdeParameterBuilder[], the stub builds the parameter class by calling loadClass with "[Lnxopen.sim.postconfigurator.UdeParameterBuilder;". For arrays, Class.forName needs the JVM descriptor form, so the "[L...;" shape itself is correct and I keep it. Only the package is wrong: these classes live under garnerix, so the name becomes "[Lgarnerix.sim.postconfigurator.UdeParameterBuilder;". A source-style name such as "garnerix...UdeParameterBuilder[]" would not resolve, which is why I change the package and leave the form alone. The element lookup and the udeParameterBuilderArrayClass caching stay as they are. Because the static setup probably resolves every Method at once, one bad lookup would likely break the whole stub, not only those two calls.

Other stubs repeat the descriptor mistake, including PointFacePlaneSelectionBuilderList, UdeBuilderList, VectorFieldWrapper, CheckMaximumOverhangAngleBuilder and ComponentNetwork, and some have comments that quote the old descriptor. Their loadClass strings and those comments need updating too, and I will search the project for any remaining "[Lnxopen." strings. A test should load each stub class so that its static initializer runs without error, check that the append and setContents Method objects take the array parameter type, and confirm that clear and erase accept ObjectList.DeleteOption.